The general settings screen still refers to the old location-update-frequency type, which is being replaced by a shared update-frequency type as part of a wider naming cleanup across the app. The "update location" row should keep showing the right frequency label and save the frequency the user picks, exactly as it does now, and the screen must still build once the old type goes away.

Right now GeneralFragment goes through LocationUpdateFrequency in two places. When it builds the settings list, it calls getLabel(context, locationUpdate) for the "locationUpdateFreq" row. When the user picks an option, it calls LocationRepository.setUpdateFreq(context, LocationUpdateFrequency.fromIndex(index)) and then refreshes the row with getLabel(context, index). The replacement type is UpdateFrequency2, and I'm assuming it keeps the same static getLabel(Context, int) and fromIndex(int), so that needs a quick check. The name itself is a bit unclear, but it is what the rest of the code now uses.

I'm changing the import and the three call sites directly instead of keeping a forwarding LocationUpdateFrequency class. This fragment is only a caller, and keeping two names for one concept is the kind of thing this cleanup is trying to remove. The part that can break quietly is index ordering. fromIndex and getLabel in the new type have to map indexes the same way the old one did, or stored preferences will show the wrong label and picks will save the wrong frequency. The unused locationRepository local in the handler stays as it is. Any other users of LocationUpdateFrequency probably need the same swap and should get a look. A test should check that, for each index, the saved frequency and the displayed label match, and that the first label shown matches the stored value.